In ApkInstaller, API-level checks and annotations use bare integers such as 24 and 26. A reader has to remember which Android release each number means. They should name the release through the platform's version-code constants, matching the cleanup elsewhere in the project. Behaviour must stay exactly the same.

ApkInstaller branches on Build.VERSION.SDK_INT in two places. The install path uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. openNotificationSettings uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT >= 26. getNotificationChannel is marked @TargetApi(26). None of these is wrong, but 24 and 26 say nothing about Nougat or Oreo. DownloadNotifier already mirrors the install logic with the same literal 24, and it is being converted too, so both should read the same way.

I replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time int constants with exactly those values, so they still work inside the annotation. The comparison operators stay as they are. I am not adding a helper method or my own constants, because the platform names already carry the meaning and keep this a pure rename. There is no new behaviour to test. The existing branches should still take the same path on API 23, 24 and 26 devices, and a build with lint should show no new API-level warnings.